The dependency-provider wiring for the networking stack uses inconsistent parameter and field names. These include Hungarian-style prefixes like mInterceptor, constant-style names like BASE_URL for ordinary parameters, and names that don't match the provided type. The names should follow ordinary Java camelCase conventions and agree across the module and its factories, so the code reads clearly and is easier to maintain.

OkHttpClientFactory holds a Provider<Interceptor> named mInterceptorProvider. Its static proxyProvideOkHttpClient takes an Interceptor named mInterceptor and passes it to ApplicationModule.provideOkHttpClient, whose own parameter is also mInterceptor. The "m" prefix is a member-field convention, and it is misleading on a parameter and on a constructor argument. I'm renaming the field, the constructor parameter and the static method parameter to interceptorProvider and interceptor, and keeping the module's parameter in step. In the module, the builder variable httpClient becomes clientBuilder, because it is a builder and not a client.

This is a pure rename with no behavior change. The null-check message, the order of provider calls and the signatures' types all stay as they are. The same cleanup probably belongs in sibling factories: BASE_URL becomes baseUrl in RetrofitFactory and provideRetrofit, and dataManagerProvider becomes appDataManagerProvider in DataManagerFactory to match its AppDataManager type. Other callers of these constructors pass arguments by position, so they probably don't need to change, but that is worth checking. Existing tests should pass unchanged. If any test exists, it only needs to confirm that get() still delegates the interceptor to the module.